The toolbar content composable is hard to read and maintain because several of its types have unclear names. The interaction source field, constructor parameter and local copies are typed with a short, meaningless name. The semantics wrapper that carries the content description when the item is selected is built through equally opaque calls. Reviewers cannot tell what these are without chasing them elsewhere. I want these references to use the real, descriptive types and calls. Callers should pass a Compose `MutableInteractionSource`, and rendering, semantics and sizing must not change.

Today `ToolbarContent` stores `interactionSource` as an `r.l_2`. It takes the same type in its long constructor and copies it into `interactionSourceLocal` and `interactionSourceCopy` inside the composable body. When `selected` is true, the body wraps `base` with `A0.l_2.a(base, false, new o.Y_2(description, 1))` before applying `SizeKt.defaultMinSize` with `ToolbarDimensions.minWidth` and `ToolbarDimensions.minHeight`. The comment explains that this wrapper adds the description only for the selected case. None of those short names say any of that, so a reader depends entirely on the comment.

The wanted result is a readability change, not a behaviour change. The interaction source is really Compose's `androidx.compose.foundation.interaction.MutableInteractionSource`, so I will spell it out everywhere it appears. That covers the field, the constructor parameter and both local variables, so the types stay consistent. The modifier call is really a semantics modifier, so I will route it through `semantics.SemanticsModifiers.semantics`. The block that sets the description will get a name that says what it does. I will keep the boolean argument `false` and the trailing `1` as they are. Their exact meaning is still unclear to me, and changing them would risk altering merge behaviour or which property gets set.

I could leave the types alone and just add more comments, but comments drift and do not help at call sites or in IDE navigation. A type alias is another option, but it would still hide the real Compose type from callers. Using the fully qualified library type directly is the most honest choice, even if verbose. An import could shorten it later.

The constructor signature changes its declared parameter type, so every place that builds a `ToolbarContent` needs a look. They must already pass a `MutableInteractionSource`, or be updated to. The semantics helper and the description block live in other files, so those definitions have to exist under the new names and keep the same behaviour as the calls they replace. The colour choice driven only by `selected`, the `super(2)` arity and the rest of the body stay untouched.

Edge cases to keep straight are the unselected branch, which must still skip the semantics wrapper entirely, and the minimum size, which must apply equally to both branches. A test should render the toolbar content selected and unselected. It should assert that the content description appears only when selected, and that both variants meet the `ToolbarDimensions` minimum width and height. It should also pass in a `MutableInteractionSource` and check that interactions reach it, so the retyped parameter is shown to be wired through as before.